The Robolectric activity tests that run against the local news stub server each carry their own copy of the same plumbing. Each one reads the stub config file from disk, swaps in the server's base URL by hand, and defines a private loop that idles the main looper until a condition holds. The copies have drifted: some loop longer than others, and some never assert that the condition was met. These helpers should live in one place so every test waits and loads stubs the same way.

In this test class, setup reads stubs/server/data/config.json with Files.readAllBytes, decodes it as UTF-8, and replaces "{base}" with server.baseUrl() before calling app.setConfigJson. It also defines a private runUntil(BooleanSupplier) that idles the main looper in 100 ms steps, sleeps 50 ms each time, stops after 100 rounds and then asserts the supplier holds. The other test classes repeat the same thing with small differences. ActivityVideoDetailNewTest and VideoListFragmentNewTest run 150 rounds and never assert. ArticleSlideActivityTest has no assert either and also keeps a read() helper for other stub files. So a wait that times out passes silently in some tests and fails in others, and every test has to know the stub path and the {base} token.

My plan is to have NewsServer hand out a stub already filled in, through served(path), since the server already knows its base URL. The polling moves into a static runUntil on a shared MainLooper helper, and each test imports it statically. I drop the local copies along with the imports that only they used: File, Files, StandardCharsets, Duration, BooleanSupplier and assertTrue here. The shared loop needs one bound and should assert on timeout. The tests that used to run 150 rounds without asserting need a look to check that they still finish in time, and ArticleSlideActivityTest's served() call with a URL suffix must resolve the same relative paths its read() did.